The project-detail network callback used by the report screen does not compile. Besides handling the Retrofit response for ReportFragment, the same class also serves as an animation listener for AppCompat's ActionBarContextView and has a FloatingActionButton constructor. Those parts reach into the view's protected internals, which app code cannot access, and the library already provides that listener. The fragment calls also use helpers the fragment probably does not offer. The class should build as a plain Retrofit callback for ReportFragment, with its error alerts and progress-dialog handling working as they do now.

ProjectDetailCallback currently does two unrelated jobs, and which one applies depends on the constructor. The constructor taking a ReportFragment, ready and variant sets it up as a Retrofit Callback<CloudProjectDetailResponse>. The constructors taking a FloatingActionButton or an ActionBarContextView set it up as a DialogHolder. In that role onStart sets ready, onStop calls ActionBarContextView.a and then clears ready, and onDismiss, when ready is false, sets the view's field l to null and calls ActionBarContextView.b with variant. The purpose of target, a single Object field, changes with each role, and every method that uses it casts it to the type it expects.

That second role is what blocks the build. The dismiss and stop paths write protected state and call protected methods on ActionBarContextView (named l, a and b here). Code outside the androidx.appcompat package cannot reach these. The listener belongs to the AppCompat visibility-animation machinery, where only the library creates it, and the appcompat jar already contains it. No app code should need to construct it. So I plan to remove those two constructors, the three DialogHolder methods and the implements clause, and keep the class as a plain Retrofit callback. The removed lines will go unchanged into a separate file kept outside the build, with a note explaining the reason. The ActionBarContextView, FloatingActionButton and DialogHolder imports are then no longer needed. I considered widening access or adding accessors, but that would mean editing library classes so that app code can duplicate something the library already does.

The network path also calls ReportFragment methods I don't trust, namely getHostContext() and onForbidden(). ReportFragment is probably an androidx Fragment. I'll switch the three alert calls to getActivity(), which gives UiHelper.showErrorAlert the hosting activity. In the 403 branch I'll call requireActivity() in place of onForbidden(). I still need to check what onForbidden was meant to do, and whether dropping it loses a needed step such as logging out or redirecting. requireActivity() throws when the fragment is detached, while getActivity() returns null. That detached case needs a look, because a response can arrive after the user leaves the screen.

The rest of the control flow stays as it is. onFailure returns early on a cancelled call and otherwise shows the connection-error alert. In onResponse the 403 branch dismisses progressDialog, and because it has no return, the later status checks still run on the same response. I am not changing that here. It probably means progressDialog.dismiss() runs twice on a 403, which is worth a separate look. A body with status 0 shows the server's message, dismisses the dialog and returns. Any other failure shows the fixed generic message and dismisses the dialog.

Other things to check: the fields target, ready and variant stay public. The class comment still describes the dialog role and the ActionBarContextView cast, so it needs updating or a second look. I also have to search the project for any caller of the two removed constructors. Any found would need to be removed in the same change, since only the library should create that listener.

A test should cover these cases. A cancelled onFailure shows nothing. A non-cancelled failure shows the connection-error text on the fragment's activity. A status-0 body shows the server message and dismisses the progress dialog once. Any other unsuccessful response shows the generic message and dismisses the dialog. Another test should fix the current 403 behaviour, including the requireActivity() call on an attached fragment, so that any later change to the missing return is deliberate.